Two problems show up in the item menu that BaseHolder builds. On a TV the focused row always counts as selected, so pressing MENU in a folder that has files only ever gives the item menu. That menu lacks the folder actions New file, Undo, Select, Sort and Refresh, so none of them can be reached in such a folder. On the phone, the tool bar menu for a selected folder enables Extract even though it does nothing there. Extract should be available only for a single local archive, and Compress only for local items other than that.

Today the menu provider inflates menuRes, drops the Drive remove entry unless all items are picked, and then enables or disables Undo and Open-as. On TV, PhoneContentFragment.onFocusChange keeps the focused row selected, so when selection mode is off the provider still inflates normal_select_nodes_menu. The folder menu, normal_dir_menu, is never offered while a row has focus. To fix this, when menuRes is that select menu, the screen is not in selection mode, and AppUtils.isTvDevice holds, I inflate normal_dir_menu only to read titles. I then add new_file, undo, select, sort and refresh with their folder titles. I add them before the Undo check runs, so the added Undo is enabled or disabled by the same rule. I chose this over changing the focus behaviour because that behaviour is what makes item actions work by keys.

For Extract and Compress I follow FileContentFragment's classic rule. Extract is enabled only when exactly one LocalFileNode of FileType.COMPRESS is selected and OperationGuard.isAllowed(4, selected) holds. Compress is enabled when every selected item is a LocalFileNode, the guard allows it, and the selection is not that single archive. An empty selection disables both. Names like archive.tar.gz are a separate problem: FileTypes must register "tar.gz", "tar.bz2" and "tar.lzma" as COMPRESS. Otherwise they fail the archive check, because getFileExtension probably returns the compound extension.

The tests should cover two things. On a phone, with a folder selected, the second-page menu must show Compress enabled and Extract disabled. On TV, MENU in a folder with files must reach New file, and choosing it must open a name dialog prefilled with "New file.txt".